The background-task tests cover the dynamic config fetch and the contacts backup and restore, but nothing checks how the phone's local photos and videos are grouped into folders for the transfer screen. A regression there would go unnoticed until someone opens the upload picker and finds folders missing, miscounted, or padded with non-media files. I want a test that seeds a phone with a mix of images, videos and audio, runs the local media load, and asserts the resulting folders and their file counts. The in-memory contacts provider should also be reusable by other test classes instead of sitting inside this one.

This test class holds its own in-memory contacts provider, the nested PhoneContacts class. It extends ContentProvider, builds a raw_contacts table and a data table in an SQLiteDatabase created in memory, and on insert gives each row a contact_id: a raw contact points to itself, and a data row points to its raw contact. The contacts backup and restore tests use it. Because it is nested here, no other test class can reach it without depending on this one. That matters now, because a phone fixture that several screens and tests share needs to install a contacts provider too.

So I move the provider out into a shared stubs package, stubs.phone.PhoneContacts, next to the existing stubs.server.LoopbackServer, and import it here. The contacts tests keep referring to PhoneContacts by the same simple name, so probably only their import changes. With the nested class gone, this file no longer needs the ContentProvider, Cursor, SQLiteDatabase and Uri imports. ContentUris and ContentValues remain in use elsewhere in the file. I still need to check that the moved provider keeps its behaviour exactly, including the "contact_id" null-column hack and the Data.RAW_CONTACT_ID lookup, and that wherever it is registered now points to the new class name.

The missing coverage is the media load. I don't want to build a second MediaStore stub inside this test. Instead I use a phone fixture, PhoneScreens.phone, which takes a contacts array and a list of relative file paths. That is probably where the shared PhoneContacts is wanted, and reusing it keeps the media test and the UI tests seeding the same way. I pass an empty contacts array and five paths: two JPEGs under DCIM, a PNG under Pictures, an MP4 under Movies, and an MP3 under Music. The MP3 is the important edge case, because audio must not produce a folder. Two files in one directory check that files are grouped rather than listed one per folder.

Next I run LocalMediaLoadTask through the existing finish helper, which should drive the AsyncTask to completion the way the config and contacts tests already do. Then I read the result from MyApplication's cache, getCache().getFileCache().getTransferItems(), which hands back MediaFolder objects.

For the assertion I reduce each folder to its name, a space, and getFiles().size(). I sort the strings, because the order in which the loader emits folders isn't something I want to pin down. The expected list is "/DCIM 2", "/Movies 1", "/Pictures 1". That fixes three things: folder names are shown relative to storage with a leading slash, videos count as media next to photos, and the Music folder with its MP3 is left out. If the loader ever started keying on absolute paths or stopped filtering by type, this would fail.

I also update the class Javadoc so it lists the phone's media grouped by folder alongside the config and contacts tasks. The new imports are PhoneScreens, MediaFolder, PhoneContacts, ArrayList and Arrays. List is already imported. I should make sure the fixture's file layout matches what the loader queries, otherwise the test would pass or fail for reasons unrelated to grouping.